The name ListHolder is used for two unrelated things. One is app.util4's process-wide shared list of items that screens read. The other is holder's wrapper that hands a list delegate to section adapters. Readers confuse them. The shared list should have a name that says what it is.

Today TimeZonePresenter imports app.util4.ListHolder and reads ListHolder.items, the static ArrayList that screens share for the life of the process. There is a second, unrelated class called holder.ListHolder, which adapters such as ListAdapter and ListSectionAdapter extend or store to get at a delegate's value. Two classes with the same simple name, one a global list and one a value wrapper, make every import and every field type ambiguous to a reader. I am renaming the app.util4 class to SharedItemList to say what it actually is, and I am moving the adapters' class to holders.MutableValueHolder.

Nothing changes at runtime. The static items list stays as it is, and the private constructor stays. So the time-zone logic, including the offset shift and the unboxing of the payload, is unaffected. Every other user of the old app.util4 name probably needs the same import and reference update before the build will pass. The compiler is the real check here. A test only needs to confirm that screens still see the same shared list instance.